The setView method in MeetEmergenciesFragment takes nine booleans named show1 through show9. To know which tile each one controls, a reader has to look up a fixed order written in the Javadoc, and callers passing nine positional booleans can easily get one out of place. This makes the method hard to read and hard to check when tiles are shown or hidden for different cases. I want each parameter to say by its name which container it controls. The behaviour must stay exactly the same, with every tile shown or hidden as it is now.

Right now setView takes show1 through show9. Each flag sets one container to VISIBLE when true and to GONE when false. The containers, in order, are llFacility, llOilGunMeasuring, llTankTest, llHydrocarbonTesting, llSmokeDetection, llScatteredOilDetection, llSecurityControl, llInformationRegistration and llDataStatistics. Outside the if blocks in the method body, the only link between a number and a container is the Javadoc, which lists that order. The code itself depends only on position, so the names tell a reader nothing.

The simplest fix that matches the code is to rename each parameter after the container it drives: showFacility, showOilGunMeasuring, and so on through showDataStatistics. Every if block then reads on its own. I could replace the nine booleans with a set or a small options object. That would change the signature for every caller, though, and this task is about readability, not an API change. Java has no named arguments, so call sites still pass values by position, but the declaration and any IDE parameter hints now say what each position means. Renaming keeps the type and the order, so no call site needs to change.

The Javadoc needs rewriting. The numbered-order sentence becomes redundant, and it would drift if it stayed. I'll change it to say each parameter controls the container it is named after. I'll keep the notes that false means GONE, so hidden tiles take no space, and that every container is set on each call. Both stay true: each branch still sets a visibility in both cases. I'll keep the Chinese inline comment as it is.

I must take care that each new name sits in the same position as the old number and feeds the same container. A swap here would silently show the wrong tile. Beyond that, nothing changes in behaviour. The visibility branches and their targets stay the same, so existing callers should behave identically. If I add a test, it should call setView with a single true in each position in turn and check that only the matching container is VISIBLE while the other eight are GONE. That pins the mapping between parameter and container.